The age check in the identity certification screen works correctly, but its variable names call the full eight-digit birth date from the ID number and today's full date "years". Rename them so anyone reading the check sees it compares full dates, with no change in behavior.

The check takes ID.substring(6, 14), which is the eight-digit birth date in a Chinese ID number. It parses that value and DateUtil.getCurrentDate2(), which is probably yyyyMMdd, into ints. If the difference is below 180000, it shows the under-18 toast and returns. Comparing two yyyyMMdd integers this way is a valid age test, since 180000 is eighteen years in that encoding. But the variables are named yearStr, currentYear and userYear, and that misleads: a reader would think only years are compared and might "fix" the threshold to 18.

I'll rename them to birthDateStr, currentDate and birthDate and leave the logic alone. Rewriting with a date library would be an option, but it isn't needed for clarity here. The behavior stays the same, so any test would only confirm what already holds: someone turning eighteen tomorrow is rejected, and today is accepted.